JsonConfig.equals, along with the equals methods and comparisons in several other classes, goes through a project-local IntrinsicUtilsKt.areEqual helper for null-aware object comparison. The codebase already depends on the Kotlin runtime. That runtime provides the same comparison in kotlin.jvm.internal.Intrinsics, and some of these files already import from the kotlin package. The goal is for every such comparison to use the Kotlin runtime's version, so the project stops relying on a duplicate helper. The behaviour of equality checks must not change.

Right now JsonConfig.equals compares its boolean fields with == and its object fields with IntrinsicUtilsKt.areEqual. Those object fields are prettyPrintIndent, classDiscriminator and serializersModule, and each is cast to Object first. A comment elsewhere in the codebase describes areEqual as null-aware, so two nulls count as equal. The same pattern shows up in CardBrandResolver, MediaPickerResult, PhoneTargetArguments, AccountDetailsArgs, ChatScrollCoordinator, CardStateCombiner and LoadingStateSetter. Keeping a local copy of a function the Kotlin runtime already ships means two places to maintain and two places that could drift apart.

The fix is a plain call-site swap. I change each IntrinsicUtilsKt.areEqual to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. The Object casts and the order of the && chain stay as they are, so short-circuiting and field order don't change. The other option would be to rewrite the calls as java.util.Objects.equals. I prefer Intrinsics because the project is already tied to the Kotlin runtime and its semantics match the helper exactly. I also don't touch hashCode or toString, because those don't use the helper.

Other files use the helper too, and they need the same edit. Once nothing calls IntrinsicUtilsKt any more, it can probably be deleted, but I still need to search for any remaining references before removing it. As for tests, the equality checks should give the same results as before. For JsonConfig, two configs with identical fields should be equal, including when prettyPrintIndent or classDiscriminator is null on both sides. Configs that differ in only one object field should not be equal, and a non-JsonConfig argument should give false.